In VirtualGoodsFragment, the listener factory methods that handle the virtual goods list request are still named after the apple pre-sale screen. The names mislead readers about what the fragment loads. They should describe virtual goods, with no change in behaviour.

Right now getVirtualGoodsContent calls byklNetWorkHelper.getHeadLinesList and passes getApplePreSuccess() and getApplePreFailed() as its callbacks. Those two private methods already return VirtualGoodsResponseListener and VirtualGoodsErrorListener bound to this fragment, so the wiring is correct and only the names are wrong. They probably came along when this fragment was modelled on an apple pre-sale one. Anyone scanning the class would assume it handles pre-sale data.

I'm renaming them to getVirtualGoodsSuccess and getVirtualGoodsFailed, which matches the listener classes they build and the method that uses them. Since both are private, the only caller to update is inside getVirtualGoodsContent. I'm leaving the getHeadLinesList call and its arguments alone, including m_currentPage being passed instead of the page parameter. That is a separate question and outside this rename. No behaviour changes, so no new test is needed. A build check, plus a quick look that the fragment still loads and handles errors, should be enough.